Content handler entries in the application properties are misread when the last field has no trailing comma. An entry holding only a class name fails to parse at all, and a final types, suffixes or actions field is silently dropped. Such entries should parse fully.

In decode, every field ends at the next COMMA found by value.indexOf. When no comma follows, indexOf returns -1. For the class name, that -1 goes straight into substring(start, -1) and throws. For the later fields, the end > 0 guard just fails, so a last field like the types or suffixes list is ignored. The format really expects a comma after every field, which is not how people write property values.

I'll add a small helper that looks for the next comma and, if there is none but unread text remains (start < value.length()), treats the end of the string as the field end. Once start moves past the end, it still returns -1, so the existing end > 0 checks stop parsing. That way the nesting does not need to change. I'll use the helper for every field lookup in this chain. Any field parsing after fActions probably follows the same pattern and still needs a look. Tests should cover a class-name-only entry, an entry whose types or actions come last without a comma, and fully comma-terminated entries, which should parse as before.